The login check still goes through the common utils' generic null helper, which the rest of the app is moving off as those utilities change. It should use a plain Kotlin null check and keep its current meaning: logged in only when a session and stored profile both exist.

Today isLoggedIn returns true when sessionId is non-empty and ExtensionsUtils.isNull(userDetailInfo) is false. UserDetailInfoRepository and AlbcUtils are being moved off the same helper, and other common utils are being renamed at the same time. So ExtensionsUtils.isNull is probably going away, or is just redundant. Kotlin already expresses this directly with userDetailInfo != null. That also drops this file's only reason to import ExtensionsUtils. No smart cast is needed, because the result is only a Boolean. Before swapping, I still need to confirm that isNull meant a plain null test and did not also treat some "empty" profile as null. If it did, the meaning would quietly change.

isLoggedIn is now also what LocalDto.isEnabled calls, so it has to keep its exact meaning. It should also keep its documented difference from checkIsLogin, which looks only at sessionId. A test should pin three cases. A non-empty session with a stored profile gives true. An empty session with a profile gives false. A non-empty session with a null profile gives false.